Two tests, one for the editor and one for the crop flow, each build their own JPEG with EXIF orientation 6 using four identical lines. I want one shared way to make such a rotated photo, so the fixture stays consistent and the test bodies say what they mean.

In EditActivityTest, aPhotoTurnedByExifIsShownUprightAndZoomStaysWithinLimits writes a 60 by 40 JPEG with TestSupport.writeImage. It then opens it with android.media.ExifInterface, sets TAG_ORIENTATION to "6" and saves the attributes. CropFlowTest.exifOrientationSixGivesAQuarterTurn does the same for a 40 by 20 image. The setup is duplicated, and each file needs the ExifInterface import only for it.

I'll add a helper to TestSupport that takes a file, a width and a height, writes the JPEG, stamps orientation 6 and returns the file. Both tests will call it instead. The orientation stays fixed, not a parameter, because both callers want 6, and the helper's name and doc can then say exactly what the image is. Inside TestSupport I use the fully qualified android.media.ExifInterface, which avoids adding an import to that file and probably avoids clashing with any other ExifInterface. The ExifInterface import in this test file goes away. The assertions stay the same, so the tests should behave exactly as before.